In Pm25BarChart's constructor, the local variable that holds the label text colour is named sizeColor, even though it stores a colour. Rename it so the name says it is the colour shared by the range and percent labels. This makes the constructor easier to read, and rendering must not change.

The constructor reads the colour at styled-attribute index 4, defaulting to Color.GRAY, into a local called sizeColor. It gives that colour to both rangePaint, the bottom text, and percentPaint, the vertical-axis text. Index 5 and index 6 supply text sizes that go into a separate textSize local. The "size" in sizeColor reads as if it belonged with those dimensions, which is misleading. I'm renaming the local to labelColor because both paints draw label text. The variable is only used in this constructor, so the rename stays inside it. No field or styleable attribute changes.

I'm not splitting it into two colours, one per paint. Both paints read the same attribute now, so two colours would be a behaviour change and not a naming fix. This is a pure rename: same attribute index, same default, same two paints. No new test is needed. The existing chart rendering should stay exactly as it is.